The note editor's state combiner cannot be called with its four combined inputs (form fields, tag list, saving flag, error message). So the editor never gets an EditingState when those inputs change. It needs to produce a fresh state for each new combination so the editor screen updates.

TagLoader is a suspend lambda that implements a five-argument function interface, v2.h_2. Its body already builds an EditingState from the stored fields, the tag names, the view model's isNew and a flag. But there is no invoke entry point that takes the four combined values plus the continuation. Because of that, the combine operator has nothing to call. I'm adding that invoke override. It creates a fresh TagLoader that is bound to the same viewModel and the supplied continuation. It casts each of the first four arguments into the instance fields: NoteFormFields, List, Boolean and String. Then it starts the state machine through q with Unit.

I'm using a new instance on each call rather than mutating this one, because concurrent or repeated emissions must not share state. The errorMessage value can probably be null, and the cast handles that. Elsewhere, NoteEditorViewModel's import and its repository field access (dao) change at the same time. A test should emit values into each input and check that the resulting EditingState carries the fields, the tag names and viewModel.isNew.